Opening a downloaded learning-topic file from the topic details screen calls grantUriPermission on our own content Uri, naming the FileProvider authority where a package name belongs. That call does nothing useful, and it is a failure risk. Files should open in an external viewer with only the grant the intent already carries.

Right now the open-file path builds a content Uri with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". It then calls context.grantUriPermission, passing that same authority string as the target package and asking for both read and write. That first argument has to be a package name, and the authority string is not one. The grant either does nothing or probably throws on platforms that check the package. It also asks for write access that a viewer has no need for. The intent right after it already sets FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK, and that per-intent grant is what lets the receiving app open the Uri.

I considered fixing the call by looping over the packages from queryIntentActivities and granting to each one. That adds a grant that lasts until it is revoked, plus code to revoke it, when the intent flag already covers the case. So I'll just delete the line and keep the intent flags and the explanatory comment. A test should confirm that a file still opens in an external viewer through the chooser or direct start, with no exception on recent Android versions.